The popup windows on the rescue info screen (the change-info popup and the two avatar popups) get their transparent background from the bare hex literal 0x00000000. Other screens write the same thing in different ways, sometimes as a plain 0. A reader has to decode what the value means, and the inconsistency makes the code harder to search and review. The wanted outcome is for these popups to express "transparent background" in an obvious, uniform way that matches the other screens. Their look and their tap-outside-to-dismiss behaviour must not change.

Three popups here follow the same pattern: `mPwChange`, `mPwChangeAvatar` and `mPwChangeAvatar1`. Each is built as a `PopupWindow` with MATCH_PARENT width and WRAP_CONTENT height, made focusable, and then given `new ColorDrawable(0x00000000)` followed by `setOutsideTouchable(true)`. The background only exists so that a tap outside the popup dismisses it, as the comment in `OnlineLiveActivity` explains. A zero ARGB value is fully transparent, but the literal hides that intent. `MainActivity` writes the same value as `0`, and `OnlineLiveActivity` uses the hex form, so the same idea appears in several spellings.

I'm replacing each literal with `Color.TRANSPARENT`. It is the same int value, so the resulting drawable is identical and nothing visual or behavioural changes. It simply names what the value means. The three builders are near-duplicates, which suggests pulling them into one shared popup-setup helper. That would be a larger refactor that touches animation styles and dismiss listeners. Here I only want readability and consistency, so I'm keeping each call site and changing just the argument. The same swap goes into `MainActivity` and `OnlineLiveActivity`, both of which gain the `android.graphics.Color` import.

In this file I still need to check that `android.graphics.Color` is imported. If it isn't, the import has to be added next to the existing `ColorDrawable` import, or the file won't compile. No other behaviour should be affected because the constant is numerically equal to the old literal. A check should confirm that each of the three popups still shows with a transparent background and still dismisses when the user taps outside it.